When a copy is counting messages for a destination it has not seen before while the monitoring file is being written, writing the copymsgs monitoring lines can fail partway. That monitoring run then loses its output. The monitoring file should be written correctly even while copies keep counting new destinations. Counts that arrive during the write should appear in the next file.

Today `addKetenMonitoringLines` walks `allTotalCounters` and each copy's inner map of destination to `AtomicInteger` with no coordination. The copy threads keep calling `addOne` at the same time, and a first message to a new destination adds an entry to one of those maps during the walk. If the maps are plain maps, which is likely, the iterator then throws a `ConcurrentModificationException` or skips entries. `addOne` already takes the class lock on `KetenMonitoringWorkerCopyMsgs`, which I want to confirm before relying on it. So the simplest fix is to hold that same lock around the entire nested loop. Then no key can be added while the lines are printed. The `TrackMsgs` worker gets the same treatment with its own lock on `allSubscriberStats`.

I considered switching to concurrent maps or copying a snapshot first. Concurrent maps would change the field types that `addOne` and other code depend on. A snapshot would still need the lock while it is taken. Holding the lock while printing does make copy threads wait briefly, but the output is only one line per destination, so that seems acceptable. Counts that come in during the write just land in the next file.

A test should run one thread that adds many new destinations under a single copy name while `action()` is called again and again. It should then run `action()` once more and check that the final destination appears with a count of 1.